The detecting-the-ball screens are chosen by a plain integer "tag" that DetectingTheBallFragment puts in the bundle and DTheBallActivity reads back. Both sides use bare literals 0 through 6, and nothing ties each number to the screen it means. That makes the mapping easy to break: anyone adding, reordering or renaming a screen has to keep two switch statements and a sender in step by memory. I'd like each screen identified by a shared, named value that both the sender and the activity use, with today's behaviour and titles unchanged.

DTheBallActivity reads an int mTag and switches on it twice. The first switch picks the title from the detecting_ball_arr string array by index 0 through 6. The second, initFragment, shows one of seven fragments: week, date, less-2, kill-number, forecast history, special number by date, and special number by week. An unknown tag leaves the container empty. The sender, DetectingTheBallFragment, maps menu positions 1–5, 7 and 8 to tags 0–6 with bare literals. So the meaning of each number lives only in the order of the cases on two sides, and that order is the whole contract.

I'll give these values names in the project's existing ConstantConfig class: DFULLPRIZEBYWEEK, DFULLPRIZEBYDATE, DFULLPRIZELESS2, DFULLPRIZEKILLNUMBER, FORECASTHISTORY, DSPECNUMBERBYDATE and DSPECNUMBERBYWEEK. Both the activity and the fragment will reference them. An enum or a set of per-screen static start methods would be tidier, but the tag travels through a Bundle as an int and the switches already take ints. Named int constants keep the extras format and the switch form as they are. To be legal case labels, the constants must be compile-time constants, so they have to be static final ints with literal initialisers. I'll check how ConstantConfig declares things before adding them.

The risky part is the title lookup. It still indexes arr[0] to arr[6] by literal within each named case, so titles and fragments stay paired by name whatever values the constants hold. I'm leaving the title array indices as literals for now. Values must also stay distinct, because duplicate case labels won't compile, which at least catches one class of mistake. The fragment's own position cases (1–5, 7, 8) are menu positions rather than tags, so they stay as they are. The newInstance(1) argument to every fragment is also untouched.

Elsewhere, DetectingTheBallFragment needs the same constants in its putInt calls. I should also search for any other place that starts DTheBallActivity with a "tag" extra, since a leftover literal would silently keep working until the values shift. A test should pin the value of each constant to 0 through 6 in the order above. It should also check that starting the activity with each constant shows the matching fragment class and the matching title from detecting_ball_arr, and that an out-of-range tag shows no fragment.